The action constructors set their tooltip and context-help text with hard-coded key strings, "ShortDescription" and "LongDescription", and rely on a comment to explain that these match Swing's keys. They should refer to Swing's own description keys directly, so the link to Swing is visible and cannot drift.

Right now `GarbageCollectorAction` puts its tooltip and context help under the literal keys "ShortDescription" and "LongDescription". A comment notes that these equal the values of Swing's `Action.SHORT_DESCRIPTION` and `LONG_DESCRIPTION`. It works, but only because the strings happen to match, and a typo in either string would fail silently: no tooltip, no compile error. `DebugSaveToFileAction` uses the same pattern with a similar comment.

I'll switch both classes to the `SHORT_DESCRIPTION` and `LONG_DESCRIPTION` constants and drop the comments, since the constants now say what the comments said. The unqualified names only resolve if `BaseAction` and `TextAreaSaveAction` inherit them from Swing's `Action` interface. That probably holds, but I still need to check it. The string values are identical, so runtime behaviour should not change. A test only needs to confirm that `getValue(Action.SHORT_DESCRIPTION)` and `getValue(Action.LONG_DESCRIPTION)` return the tooltip and help resource text. I should also look for other actions that still use the literal keys.